The incident detail screen's views file no longer builds against the current shared UI code. The employee picker dialog, the date picker dialog and the window size class it uses are now found elsewhere. It should compile again and behave as before, with a stable JVM class name for its top-level declarations.

Right now this file imports `EmployeeSelectionDialog` and `IncidentDatePickerDialog` from `components` and `LocalWindowSizeClass` from `theme`. Those references probably no longer resolve. The employee dialog belongs with `EmployeeSelectionItem` in `app.ui3`, and the window size class is in `app.theme`. The date picker is now `components.DateSelectionDialog`. `LocalAppColors` stays imported from `theme`. I repoint the two imports. For the date picker I import `DateSelectionDialog` under the old name `IncidentDatePickerDialog` rather than renaming every call site. That keeps the composables untouched. It only works if its parameters match the old dialog's, which still needs a look.

I also add a file-level `@file:JvmName` so the generated facade class has a fixed name. It will not follow the file name, which probably matters for anything that refers to it from Java or by class name. Related work adds contact-tab getters and view-model loading of stored contact fields. This file may come to read those. A test should confirm the screen builds, the date and employee pickers still open and return selections, and the layout still reacts to window size.